The item classes under app.feed.item are named inconsistently. Some end in ViewHolderItem and others do not, such as SlideShowItem, ShareItem, PublishDateItem and TagPageTeaserItem2. The item classes should all follow one naming convention, so that readers can tell they are view-holder items and the names stay predictable across the feed code.

GalleryViewHolder holds a lateinit item typed as SlideShowItem, and its bind takes one. It copies item.bundle and passes item.items to the slide show container. Elsewhere, in ItemMapper, classes like TagsViewHolderItem and DfpAdViewHolderItem already use the ViewHolderItem suffix. Others, such as ShareItem, PublishDateItem, LinkedImageItem and the oddly numbered TagPageTeaserItem2, do not. I'm renaming those classes to the suffix form. I'm not adding aliases alongside the old names, because aliases would keep both names alive. For this holder that means the import, the field type and the bind parameter all become SlideShowViewHolderItem.

This is a pure rename with no change in behaviour. The bind still sets bundle from item.bundle and still feeds item.items to slideShowContainer. The adapter and the mappers that construct or cast these types have to be updated together, including companion references like PublishDateViewHolderItem.FontRange. Compiling the whole project is the real check. Existing view-holder binding tests should still pass, using the new type names.